The game's tests share one settings singleton, so a choice made in one test (difficulty, mode, sound, controls) carries over into the next. That hides bugs about what a fresh install does, and results depend on test order. Each test should start as if the app had just been launched, with nothing chosen. On top of that, several behaviours have no coverage: the default paddle colour and rival with nothing selected, difficulty making the rival stronger, the direction of the player's return, the Arkanoid ball moving the way it points, and the wall bounce sound obeying the sound setting.

Right now the test class grabs the shared settings object once, in a final field initialised with ContadorNiveles.getInstance(). The setup method then calls setters on it, such as setArkanoid(false), setMovimientoTactil(true) and setSensor(false). That only resets the fields setup happens to touch. Anything else a test changes, like the difficulty or colour choice, survives into later tests in the same JVM. I also cannot write a test about the state before the user has chosen anything, because the instance is never fresh.

To get a fresh instance I want a helper that clears the singleton's static holder and then calls getInstance() again, so the object is rebuilt exactly as on first launch. I'll do it by reflection on the private static field named "contador" in ContadorNiveles. That name needs checking against the class, since a wrong name fails every test at setup. Adding a public reset method to the production class would be tidier to call, but it would put test-only API into the game code. Reflection keeps the change inside the test file. The contador field stops being final and setup throws Exception. Setup calls the helper before applying its usual overrides.

The first new test loops over difficulty 0 to 3. Each pass starts a new process, and 0 means nothing was set. It opens the game, touches at x 240 and checks that the paddle colour is 1, which the test name treats as red. Difficulty 1 must give exactly the same rival velocidad and golpeCritico as the untouched default, so the default is the easy rival. Difficulties 2 and 3 must each be strictly higher than the level before. This test needs its own process per pass, so it calls the helper inside the loop rather than relying on setup.

For the player's return, I use Arkanoid mode without touch control and serve by touching at 240. I place the falling ball at x 200 and y 60 with the paddle under it at 200, then run one tiny actualizar step. The ball should now be going up and have a negative horizontal speed. My reading is that the return aims relative to the serve point: the ball sits left of 240, so it heads left. The current logic probably needs a look to confirm that is the intended rule.

The PelotaArkanoid test is a pure unit check. With mDX set to -60 and then 60, one moverse(0.1) step must move mX from 240 by mDX times 0.1, within a small tolerance. That pins the ball travelling the way it points and not mirrored.

The wall test runs with sound on and then off. The ball sits at x 80 and y 200 moving left at 60, and I advance 0.03 seconds. I expect mDX to turn positive, meaning it bounced. I then expect the media player's isPlaying() to match the sound setting. The fake MediaPlayer info set up in setup is what lets isPlaying report meaningfully under Robolectric. One edge case is that 80 being close enough to the wall depends on the layout for the landscape qualifiers in the config. If the bounce doesn't happen within that step, the position needs adjusting rather than the assertion loosening.